A new test for the video player has to start from the downloads list, reached the same way a user reaches it. Today the steps that get there live only inside the downloaded-files test: grant storage, launch Main2Activity, dismiss its permission request and tap the downloads tab. Copying those steps into the player test would leave two versions that could drift apart. One shared way to reach the downloads screen is wanted, and both tests should use it.

Right now the downloaded-files test's `open(boolean granted)` does the whole journey inline. When `granted` is true it grants WRITE_EXTERNAL_STORAGE on the application's shadow. It builds Main2Activity with Robolectric and idles. It clears the activity's `mHasCurrentPermissionsRequest` through ReflectionHelpers so the start-up permission request counts as answered. Then it clicks `nav_downloads` and idles again. The player test needs exactly that sequence before it taps a video row and follows the started intent into FullVideoActivity. The reflection trick is the fragile part, and two copies of it are what I want to avoid.

The `Screens` helper class already builds activities and provides `idle()`, so I'll move the sequence there as a static method that takes the grant flag and returns the Main2Activity. It has to take the application from RuntimeEnvironment, because it no longer has the test's `app` field. It also needs its own imports for Manifest, RuntimeEnvironment and ReflectionHelpers. `open` shrinks to that one call plus the lookup of the primary navigation fragment under `nav_host_fragment`. The Robolectric, ReflectionHelpers and Supplier imports then fall out of the downloaded-files test. The existing downloads tests should still pass with the same behaviour in both granted and denied cases. The player test exercises the same helper with granted storage.